When a user subscribes to an author and the server refuses to create the new tag (for example because the session has expired), the subscribe dialog carries on as if creation succeeded. It should instead tell the user that adding the tag failed and leave the dialog open, so they can retry.

Right now the success callback of the create-tag request in DialogSubscribeHelper casts the result to TagListResult and goes straight to reading getTagList() and filtering out existing tags. It never checks the result code, so a refused request is handled as a success. I'll check getC() first. If it isn't 0, I show the "添加标签失败" toast and return early, before anything touches the dialog or the tag lists. That keeps the dialog showing. While I'm here, subTagList gets cleared before the selected tags are collected, so a retry doesn't stack up duplicates from the earlier attempt. The add path also needs to record the new name in dialogTagNameSet alongside ReaderApplication.TAG_NAME_SET, so the dialog's own name set stays in sync.

The test opens the author page, taps the no-subscribe header icon, and expires the session. It then confirms and checks two things: the failure toast appears, and the same dialog is still showing.